Several members of the game level class have names that say something different from what they do. The field called hud holds the wave manager. setPaused does not pause anything; it switches whether the bottom edge of the map is open, which is what bottomless mode needs. getKills returns the number of aircraft still alive. getLastIndex returns the number of waves passed. updateAircraft is named vaguely for what the supply-crate pickup triggers. These names keep misleading anyone reading the game-over, wave-clear and difficulty code. Each name should describe its actual behaviour, and nothing the game does should change.

In GameLevel, the hud field and getHud() hold and return a WaveManager built from the level and its terrain. setPaused(boolean) only forwards to terrain.renderer.setOutsideVisible. getKills() returns spawnedAircraft minus deadAircraft, so 10 spawned and 3 dead gives 7, which is a live count, not kills. getLastIndex() returns the wave number minus one. The wrong names cause real confusion. WaveManager.isWaveClear reads as "no kills remain". The difficulty starters call setPaused(true) just for bottomless mode, and StopTask needs a comment to explain that setPaused(false) means a solid floor.

I'm doing a pure rename: waveManager/getWaveManager, setBottomOpen, getLiveAircraftCount, getWavesPassed, and landAircraft for the loop over aircraftList that ScoreAwardAction calls on crate pickup. That last name is probably right, but I should confirm the loop body matches it. I considered keeping the old names as deprecated delegates. The callers all look internal, though, so I'd rather update them all than leave two names for one thing. No arithmetic, bounds or conditions change.

The callers to update are GameManager (gameOver, startPlaying, the idle-frame wave check, advanceWave, and startEasy/startHard/startBottomless), WaveManager.isWaveClear along with its comment, ScoreAwardAction, StopTask's call and comment, and EngineTest's wave-number assertions. A search for any other uses of the old names is still worth doing. The existing EngineTest checks, wave 1 at the start and wave 2 after a death plus 45 frames, should pass unchanged. That checks that the rename leaves the wave numbering intact.